Several request builders in the order REST client use local names that describe the wrong thing. In the GTT place and modify builders, each GTT leg is held in a variable called an "order", and its key in an "orderName". The modify-GTT request is built in variables named for placing an order. The cancel loop names plain ID strings as models and gives its JSON object a stray "1" suffix. The margin parser uses an "order"-prefixed name for a plain margin model. Please rename these so the code reads truthfully. The JSON payloads, endpoints and responses must not change.

Right now the GTT builders loop over `placeOrderModel.OrderInfo`, a map from leg name to `GTTLeg`. Each key goes into `orderName` and each value into `order`. The value is a GTT leg, not an order. Its `Price`, `TriggerPrice` and `Qty` are copied into `gttlegJsonObj`, and that object is stored in `gttlegsJsonObj` under the key. The surrounding objects are already called gttlegs and gttleg, so the loop variables clash with them. That makes the nesting of orderInfo, then leg name, then leg fields harder to follow than it needs to be.

The modify-GTT method builds an array named `placeOrderJSONArray` out of objects named `placeOrderJsonObj`. It adds `id`, the array is sent with PATCH to the gtt orders sync endpoint, and nothing is placed. Someone reading it could easily think it was pasted from the place path and never adapted. The cancel loop calls each string in `orderIdList` `cancelOrderModel`, although it is only an ID. It also uses `cancelOrderJsonObj1` when no other numbered object exists. The margin parser fills a `MarginModel` held in `orderMarginModel` and then wraps it in the response tuple.

I am renaming locals only: `legName` and `gttLeg` in both GTT loops, `modifyOrderJSONArray` and `modifyOrderJsonObj` in the modify method, `cancelOrderId` and `cancelOrderJsonObj` in the cancel loop, and `marginModel` in the margin parser. I am leaving the modify method's loop variable `placeOrderModel` and the `placeOrderList` parameter alone for now. The parameter name may be matched by the caller's documentation or the interface, so I will check that before touching it. Keeping this pass to locals inside method bodies means nothing visible from outside changes.

A broader option would be to pull the duplicated leg-serialisation loop into a shared helper, since place and modify repeat it word for word. That would change structure rather than names, though, and it is easier to review separately. A pure rename is easy to confirm just by reading it.

Because Java locals are method-scoped, the risk is low, but two things need care. Every use of a renamed variable must be updated, and no new name may shadow or collide with one already in the method. `cancelOrderJsonObj` must not already be declared in the cancel method, and `marginModel` must not exist elsewhere in the margin method. The compiler will catch a missed reference. The JSON key strings stay exactly the same: "price", "triggerPrice", "qty", "orderInfo" and "id". The URLs, HTTP methods and the margin default-to-0.0 logic also stay the same, so no other file needs changes.

Tests should show that the output is unchanged. For a GTT model with two named legs, the place and modify payloads should still nest each leg's price, triggerPrice and qty under its leg name inside orderInfo, and modify should still add the id and send PATCH. The cancel payload should be an array of objects carrying only `id`. A margin reply with only margin_total should still give AvailableMargin 0.0 and NewOrderMargin 0.0.